On Android 11 and later, tapping to open WhatsApp Business from the business status screen does nothing visible when the app can't be opened; the error is only logged. Users should see the same "Business whatsapp not found" toast that older Android versions already show.

In BusinessStatusActivity the click handler branches on Build.VERSION.SDK_INT > Build.VERSION_CODES.Q. On newer versions it builds an "android.intent.action.VIEW" intent for an android-app URI and calls startActivity inside a try/catch. The catch only calls printStackTrace, so if nothing resolves the intent, probably an ActivityNotFoundException, the user gets no feedback. The else branch uses getLaunchIntentForPackage("com.whatsapp.w4b") and already shows a toast on failure. The two branches should behave the same for the user.

The smallest fix is to show a Toast with the text "Business whatsapp not found" and Toast.LENGTH_SHORT inside the existing catch, keeping printStackTrace, and to reword the comment so it no longer says failure is only logged. I'm not adding an up-front resolveActivity check, because package visibility rules on API 30+ could make it wrongly report the app as missing. A test should check that on API 30+ without WhatsApp Business the toast appears and nothing crashes, and that with the app installed it still opens.